When the article detail request fails outright, for example because there is no network or the server errors out, the exception escapes the view model's coroutine and can crash the screen. The page should stay on its empty article and keep running. Fetching the article detail should fail quietly.

Right now ArticleDetailViewModel launches in viewModelScope and calls getArticleDetail directly. It only guards the non-success case: if response.isSuccess() is false, _articleDetail keeps its empty ArticleDetail. A thrown exception, such as an IO failure, a parse error, or the response.data!! assertion failing on a success with null data, is not caught. It propagates out of the launch and takes the app down.

I'll wrap the call and the assignment in a try/catch on Exception and log the message with Log.d under the "hb" tag. That keeps the same silent-failure contract the comment already describes. A handler on the scope would also work, but a local try/catch matches what the other view models (LivePlay, TrainingDetail, UserInfo) are getting, so the project stays consistent. A missing articleId still just omits article_id. A test should make the service throw and check that the flow still holds the initial empty ArticleDetail and that nothing crashes.